Per-account local data, such as whether the hello button in the recommend-free-gift message was clicked for a given sender, is keyed by the account secret instead of the user's id. That value is the wrong identity for per-user storage. It should be the logged-in user's id everywhere such keys, aliases or user ids are built, so stored state belongs to the actual user.

In RecommendFreeGiftDelegate the hello button click writes a preference under a key built from "uid_", then AccountHelper.getSecret(), then the recommend-free-gift suffix, then the sender id. The bind path reads the same key to decide whether the button should stay hidden. The "uid_" prefix already says the intent is the user id, but the value in it is the secret. I'll switch both the writer and the reader to AccountHelper.getSelfUserId(). Changing only one of them would break the match, and the button would keep reappearing. One side effect is that clicks recorded under the old key won't be found, so the button may show once more for senders the user already greeted. I accept that and don't try to migrate old values.

This is the same substitution made across the other users of getSecret: room history, push alias, analytics user id, and the notice and match preference keys. Any remaining callers still need a look. A test should write a click for a sender and then confirm that a later bind for the same sender and same user hides the button, while a different sender still shows it.